Login requests in the login screen seem to ignore their custom retry and timeout behaviour, and fall back to the queue's defaults. The requests should use the custom retry and timeout policies from the moment they are sent. That way slow or failed logins are retried and timed out as intended.

In both login paths, the code sets shouldCache to false and then hands the request to requestQueue. Only after that does it attach the retry policy, a LoginRetryPolicy in one place and a LoginTimeoutPolicy in the other. Once a request is queued, a network dispatcher thread can pick it up at any time. So the policy may be set too late, and the first attempt can run with the default timeout. The comment above the first block already says the cache flag is set before queueing so the queue sees it. The retry policy does not follow that pattern.

The smallest fix is to move requestQueue.add to the end of each block, after setRetryPolicy, so every setting is fixed before the request is shared with the queue. Building the policy into the request constructors would also work, but that touches more code for no real gain. Other places in the project that queue requests probably need the same check. A test should queue a login request and confirm that the retry policy the queue sees is the custom one, not the default.